Every place that asks the command service to do something, such as adding tag groups to a user group, removing them, or adding or removing users, builds its request by hand. It uses literal key strings and bare numbers like 5, 6, 7 and 8 for the command type. The same literals are copied across several fragments and content classes. Nothing ties them to what the service actually reads, so one typo or a renumbered command would quietly send the wrong request. The callers should use the service's own shared definitions for command types and extra keys, and requests must behave exactly as before.

Right now the user-group helpers in UserGroupContent each build an Intent for CommandService and fill it by hand. Adding tag groups sends "extra_command_type" set to 5. Removing tag groups sends 7. Adding users to a list of user groups sends 6, and removing users from a single group sends 8. The id lists go under "extra_tag_group_ids", "extra_user_group_ids" and "extra_user_ids_and_priorities". The same pattern appears in TagGroupContent (3 and 4), TagListFragment (0 and 3), TagnameContent (1), AlarmDefinitionListFragment (2) and TagGroupListFragment (5 again).

The trouble is that the contract between sender and service lives only in copies of these literals. A number like 7 says nothing about what it means. The key names are long strings where a slip compiles fine and just yields a missing extra at runtime. Any renumbering inside the service would also need a hunt through every caller.

I want CommandService to be the single owner of these values. It should expose named command types (COMMAND_TYPE_UG_ADD_TAG_GROUPS, COMMAND_TYPE_UG_REMOVE_TAG_GROUPS, COMMAND_TYPE_UG_ADD_USERS, COMMAND_TYPE_UG_REMOVE_USERS and the tag-side ones) and named extra keys, and every caller should reference those. I could go further with a static helper on the service that builds the Intent. But the callers differ in which extras they send and in whether they use putExtra or putStringArrayListExtra, so swapping literals for constants is the smallest step that removes the duplication without changing call shapes. An enum would not fit cleanly either, because the extras carry a plain int.

The important constraint is that nothing changes on the wire. Each constant must hold exactly the value the literal held, so 5 stays add-tag-groups, 7 stays remove-tag-groups, 6 stays add-users and 8 stays remove-users. The user-id key needs care. Callers currently send "extra_user_ids_and_priorities", and I'm switching them to a constant named EXTRA_USER_IDS. I need to check that this constant's value, or whatever the service reads under it, still matches. Otherwise the user lists would arrive empty. The null checks on context, ug and the id lists stay as they are.

The other call sites listed above all move to the same constants together. Mixed usage would defeat the purpose. The service's own handling also still needs a look: it should read these same constants rather than its own literals. A useful test would build each helper's Intent and assert the command type and extras through the CommandService constants. It should also pin the constants to their current literal values, including the user-id key, so that a later edit that changes the wire format fails loudly.